The ad response parser drops two pieces of server data today: the layout value and the template configuration object that carries an id. Without them, downstream rendering cannot tell which layout or template to use for an ad. The parsed ad data should carry both.

Right now AdResponseParser fills adData from the JSON one field at a time: expireTime, height, sourceName, the ad id, a strategy object handed to ClickInfoParser, then tracking entries. Nothing reads a layout string or a template config, so those values are lost even when the server sends them. I'll read layout with optString, the same way sourceName is read, so a missing key gives an empty string and nothing breaks. For the config I'll use optJSONObject and build an AdTemplateInfo only when the object is present. I'm setting its id directly rather than writing a parser class like ClickInfoParser, because id is the only field right now. The keys go through StringDecoder.decode like every other key here, and I'm not interpreting them.

This needs new fields on the ad data class for layout and config, plus a small AdTemplateInfo class with an id. Consumers have to handle config being null when the object is absent. Tests should cover three cases: layout and config id are read when present, layout is empty when its key is missing, and config stays null when its object is missing. The fields already parsed should behave exactly as before.